The Hilt base class for subscribe fragments only lets callers reach the generated component. Other code that needs the fragment's component manager itself, for example to check or reuse it, has no way to get it. Expose the manager through the interface contract, keeping the existing lazy, single-instance behaviour.

Right now generatedComponent() lazily creates the fragment's ComponentManager under a lock with a double null check, then returns that manager's generatedComponent(). The manager lives only in a private field, so nothing outside can obtain it. The interface this class implements probably now requires a componentManager() accessor, which is why other files are changing too. Adding a second getter that reads the field directly would be wrong, because it could return null before any component has been requested.

I am moving the double-checked creation into a final componentManager() override that returns the manager. generatedComponent() then delegates to componentManager().generatedComponent(). This gives one initialization path, so both entry points share the same single instance and the lock logic is not duplicated. I still need to check that the field's declaration suits double-checked locking, and that other Hilt_ classes implementing the same interface get the same accessor. A test should confirm that repeated calls to componentManager() return the same instance, including from a subclass, and that generatedComponent() yields the component from that manager.